The DAO that serves questions is still called by a placeholder name, SecondDao, while the code that uses it already treats it as the question DAO. QuestionDaoAccess.questionDao(), for example, returns a SecondDao. The type should carry a name that says what it holds, so readers and callers are not left guessing. Behaviour and the getSecondDao() accessor must stay as they are.

RoomManager_Impl keeps three lazily created DAOs: firstDao as PracticeDaoImpl, secondDao as SecondDaoImpl, and thirdDao as ThirdDaoImpl. getSecondDao() builds its instance with double-checked locking on a volatile field, and the map of required type converters lists SecondDao with an empty list. The only thing wrong is the name. The interface and its generated implementation are called "Second", which tells a reader nothing, while callers such as QuestionDaoAccess already describe it as the question DAO. I am renaming the type pair to QuestionDao and QuestionDaoImpl. That means updating the imports, the field's type, the key in the converters map, the return type of getSecondDao(), and the constructor call inside the lock.

I am deliberately keeping the method name getSecondDao() and the field name secondDao. Renaming the accessor would spread into every caller and into the abstract declaration in RoomManager, and this step should stay small. The abstract method's return type in RoomManager probably needs to become QuestionDao as well, and the dao package has to actually provide the renamed interface and Impl. I still need to check both. The locking and lazy creation stay the same, so behaviour should not change. A test should confirm that getSecondDao() returns a QuestionDao, returns the same instance on repeated calls, and that the converters map has a QuestionDao key.